The code refers to the delivery polygon under several different package names: delivery, geo and location. The address-editor state also uses names that say the wrong thing. The loaded state is called LoadedState, its selected-address field is called selection, and a field called address actually holds the save button's text. I want one DeliveryLocation type and clearer state naming, so the address editor reads correctly and stops drifting.

SelectionStateMapFunction casts the incoming state to LoadedState in both of its cases. It then writes the chosen YandexMapAddress into selection and the text from presenter.addressText into address. That text is what the save button shows, so a reader of the state sees "address" and expects the address itself. I am moving DeliveryLocation to map.delivery and renaming the state to Data. In Data, address holds the selected YandexMapAddress and buttonText holds the string, now produced by presenter.buttonText. The behaviour stays the same. Case 0 keeps the polygon only when a selection exists and falls back to an empty string. The other case still relies on selection being non-null, and both still throw ClassCastException if the state is something other than Data.

This is a rename, not a redesign, so I am not reworking the casts. Callers have to follow along. FindPolygonForSelectionCoroutine now reads presenter.state. The polygon mapping now builds with outer, and the model builder reads code instead of id. The containment check now compares longitude against the X bounds and latitude against the Y bounds. The remaining imports of the old packages also need updating. A test should pin down that case 0 with a null selection clears the polygon and leaves buttonText empty.